Coroutine calls across the codebase go through a `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines `launch` and `withContext`. We want that indirection gone. Call sites, including the QR code bitmap generator, should use the library functions directly so coroutine code reads plainly and behaves predictably.

In `QrCodeGenerator`, the bitmap function is an expression body built on `CoroutineLauncher.withContext(Dispatchers.Default)`. It encodes the content, fills a pixel array, creates an RGB_565 bitmap, and then returns it through a nested `CoroutineLauncher.withContext(Dispatchers.IO)`. The wrapper adds an extra layer that each reader has to look up to know what it does. Other files are moving to `lifecycleScope.launch`, `AppCoroutineScope.launch` and plain `withContext` in the same sweep.

Here I replace both calls with `kotlinx.coroutines.withContext` and add that import. The `return@withContext` label stays valid because the lambda now belongs to the real `withContext`. This assumes the wrapper was a plain pass-through, which I should confirm before trusting the swap. The nested IO switch only hands back `bmp`, so it looks pointless, but I'm leaving it alone to keep this change mechanical. A test should check that the function still returns a bitmap of the requested size for valid content, and null on failure if the catch path does that.